The upgrade dialog and many other screens no longer build. They call a dialog setter named setCancelable_2 and read the download binder's service as a property, and neither matches the current dialog library and service API. They need to compile again, with dialogs still cancellable or not as each screen intends.

In NewUpgradeDialog, the service connection casts the binder to DownloadService.DownloadBinder and then uses binder.service to register the progress listener. The Wi-Fi warning BottomDialog is built with setCancelable_2(true). Those names no longer resolve against the dialog builders and the binder. The binder exposes its service through a getService() method, so I call that directly rather than relying on Kotlin property syntax. The dialogs provide a plain setCancelable, so the odd _2 suffix goes away. Each call keeps its boolean argument, so the Wi-Fi warning stays cancellable.

The same rename applies to every BottomDialog and CustomDialog chain elsewhere: DialogUtil, the AR activity, the Wi-Fi scan and switch screens, and the others. Nearby API drift is fixed at the same time, such as isSuccess becoming a property, convertToIp called as a function, and the enaas imports. Testing is mostly a matter of compiling. A quick manual check should confirm that the non-Wi-Fi download prompt can still be dismissed and that download progress still reaches the listener.